ChatOnAction carries several tiny helpers whose names suggest distinct behaviour: a guide, a tip, an intro, and an exit. Each one only forwards to showHelp or to the application's exit. That misleads readers and the command classes built on them. Callers should reach the real action directly so the code says what actually happens.

Right now showGuide, showTip and showIntro all just call showHelp. showHelp puts up the waiting dialog and then asks the server for help text through selectLobby(2). exit only forwards to AppActions.exit. The command classes carry comments like "Shows the guide, not showHelp" and "Opens the about view", which suggest separate screens, but every path ends in the same server request. The wrappers add no behaviour. They only hide that sameness. I will delete the four wrappers. RefreshCommand2, ShowTipCommand, ShowHelpCommand, ShowIntroCommand and ShowAboutCommand will call showHelp, and ExitCommand and LeaveCommand will call AppActions.exit directly.

I am not keeping the wrappers as deprecated aliases, because that would leave the same misleading names in place. Instead, showHelp's doc comment will list every command that uses it. Other callers of the removed methods probably exist elsewhere in the project and still need a search so the build does not break. The now-wrong comments in the command classes deserve a look too. A test should check that each help-style command shows the waiting dialog and selects lobby 2, and that both exit commands end the application.